Several Robolectric screen tests each repeat the same boilerplate. They launch a main-screen entry through AppConfig.startTypeActivity with the application context, follow the started intent, and read toasts through ShadowToast directly. Sign-in setup and typing into fields are copied the same way. This makes the tests noisy and fragile. The entry, toast, typing and sign-in steps should each be written once and shared, so every test reads as the user flow it covers.

Right now UniformOrdersTest opens its screen by calling AppConfig.startTypeActivity("ClothsOrders", RuntimeEnvironment.getApplication(), false) and then follow(started()). It checks the confirmation toast with ShadowToast.getTextOfLatestToast(), and it calls OrdersCase.tap with the class name in front. WalletTest, OrderTabsTest, MyChildrenTest and ChatTest do the same. They also have private type helpers or inline EditText casts, and ChatTest sets SharedPreferencesUtil fields by hand to sign in. I plan to put openEntry(type), toast() and type(activity, id, text) in the shared test base that all these cases extend, probably AppCase, since ChatTest extends it directly. I will also give signIn a role argument, so MyChildrenTest and ChatTest both call signIn("1").

In this file, openEntry("ClothsOrders") takes the place of the launch-and-follow pair. The test still asserts that the result is MyOrderActivity, so nothing about the class is lost. MyChildrenTest used to assert the intent's component class name before following it. Asserting list.getClass() keeps that check against the activity itself. toast() has to return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has shown, so that the waitFor polling keeps working. The bare tap call compiles because the class inherits it from OrdersCase. The unused AppConfig, RuntimeEnvironment and ShadowToast imports go away. All the behavioural assertions stay as they are: the request params, isFinishing, and the shown text.